The device-list change handler and the code around it demand a MutableList of device handlers, even though they only read it. Callers holding a read-only list cannot pass it in. The handler and its state should accept any read-only list of devices.

DeviceListChangeHandler is a function object over MutableList<DeviceBleManagerHandler>?. It stores the list in a MutableState typed the same way, then sets size and mainDeviceIndex from it. It never mutates the list, so the MutableList requirement serves no purpose. Callers must hand over a mutable list or copy one. Widening the parameter to List is the smallest fix. A mutable list still fits, because MutableList is a List. The null case keeps its meaning: size 0 and main index -1.

The state's type has to change with the parameter, or the assignment won't compile. Every place that creates or reads that MutableState needs the same change, including updateCurrentDeviceAddress. There I also switch to assigning currentDeviceAddress as a property. A test should feed the handler a read-only list and check the size and the main index. It should also check that null gives 0 and -1, and that a list with no main device gives -1.